Tests that answer the gallery picker with a picture each build their own content Uri and register the file's stream on the shadow content resolver. ProfileTest and StartApp duplicate this. Answering the picker with a file should be one shared screen step.

Right now ProfileTest builds a content Uri for the gallery's picture and registers the picture's input stream through shadowOf on TestApp.app.contentResolver. Then it calls answerStarted with an Intent whose data is that Uri. StartApp does the same thing in a private picked helper for its "pick " action. That is two copies of the same simulation of the host picker handing back a content Uri. AppScreen already answers the camera request itself in answerCamera, so the picker reply belongs there too, as a step that takes a File.

I'll put that step on AppScreen. It registers the stream on the screen activity's content resolver under a content Uri built from the file name, then delegates to answerStarted. After that both callers pass only the file, and ProfileTest loses its Uri import while StartApp loses its shadowOf import. The test should still check that the picked image gets saved into the avatar directory and is not empty, as it does now.